In DispatchTask, the conditional-property and user-property routing methods keep the app info as a plain Object and cast it to AppInfo at every service call. This is noisy and hides the expected type. The app info should be typed once, with behaviour unchanged.

Both routing methods in DispatchTask begin the same way. They cast `third` to ServiceBinder, assert they are on the worker, and cast `first` to the property type. They then pull `second` into an untyped `Object appInfo` and repeat `(AppInfo) appInfo` in both branches. The routeUpdate method calls removeUserProperty when the value is null and setUserProperty otherwise. The conditional variant calls removeConditionalProperty or setConditionalProperty. I want the cast to happen once, where the local is declared, as `AppInfo appInfo = (AppInfo) this.second`. That way the type shows at the top and the branches read cleanly. The same tidy-up is going into TaskRunnable's continuation, result-task and registration cases, so the pattern matches.

One small timing difference: a wrong type in `second` now fails at the declaration rather than at the call. Both are before any remove or set call, so nothing observable changes. A null `second` still passes the cast as before. A test should pin down that a null value routes to the remove methods and a non-null value routes to the set methods, with the same AppInfo instance passed through.